When the agenda opens and starts caching data for offline use, the BancoLocal sync task reads `busca` before the activity has worked out the user's view permissions. The sync then runs with `busca` still null and can cache the wrong set of events, or none, for offline use. The offline copy should reflect the A/C view permissions from the first sync after login.

In onCreate, right after `prefUtil` and `lc` are created, the activity checks `verificaConexaoOff()`. When online, it starts the caching task, and when offline, it reads the permissions cached earlier. But `busca` is only derived from `getKeyAVizualizar()` and `getKeyCVizualizar()` much later, after the loading ObjectAnimator starts. It becomes "2" when both are "1", "0" for A only and "1" for C only. So it is an ordering bug: the task probably sees null because the value is assigned too late. I could have the task compute the value itself, but other code in the activity also uses `busca`. Moving the block up, just before the connectivity branch, keeps one source of truth with no duplication. The case with neither permission still leaves `busca` null, as before. The block only reads `prefUtil`, which already exists at the new spot, so nothing else has to move. I'll update the comment to say it must run before BancoLocal.

A test should start the agenda as a logged-in, paid user, as the login does. It should wait for the sync and then check that the local Eventos, Pedidos/Compromisso and Permissoes tables hold the expected rows. It should also check that reading them back offline restores the preferences.